When the current theme is the app's own installed package, the theme toolbar and the theme detail card look up the app name through another module's resource class instead of this app's own R. This ties the UI to that module and may show the wrong label. The app's own name should appear there, read from the app's resources.

In TryToolBarLayout there are two branches that handle the case where the theme package is our own: one when currentTheme is an InstalledThemeInfo and context.packageName matches packageName, and one when context.packageName equals themePackageName. Both already take the icon from the local R (R.drawable.ic_icon). The title, though, comes from com.kika.modulesystem.R.string.app_name. That leaves the title depending on a resource in another module while the icon sits next to it from local R. The fix is to use R.string.app_name in both places, so title and icon come from the same resource set. This probably also needs app_name to resolve through the local R; I still need to check that.

ThemeDetailViewHolder sets nameTV from the same external reference, so I change it there as well. The same pass renames three other unclear calls in that holder to the usual Glide and Snackbar API names: placeholder, and make with LENGTH_SHORT followed by show. The other files in this change still need a look for the same kind of reference. A test should check that, for the self-package theme, the toolbar title and the detail name both equal the app's own app_name string.